When a task fails in the task controller, whether because its sub type cannot be created, its execution throws, or an unexpected runtime exception is caught, the controller logs the error and returns. It does not record a failed status, so the task is left looking unfinished. Each of these paths should mark the task as stopped with the error status.

Today three failure paths in TaskController log through TaskTraceService.logThrowable and then return. The first handles a failure while creating the task sub type. The second handles an exception thrown during execution, and it calls toExecute.stop( 3 ). The third handles a caught runtime exception. Of these three, only the execution failure calls any stop at all, and it calls it on the sub task object instead of the controller. The sub-type creation failure and the runtime exception path call nothing, so the controller's own stop logic, which probably persists the status and cleans up, never runs. In the sub-type case there may not even be a usable toExecute to call stop on.

I'll make all three paths call the controller's stop( 3 ) right before returning, so the status is applied through one place no matter where the failure happens. A test should force each of the three failures and check that the task ends up with status 3 rather than staying in its running state.